On the break-time talkback screen for choosing classes, the grade selector can be blank when the screen opens. Users then cannot tell which grade's classes they are authorising. The selector should show a grade as soon as the grade list has been requested and loaded, and a test should guard this.

The test for SelectTalkBackActivity opened with the "课间" title checks three things. It checks that getGradeList is sent with schoolGUID "s1". It waits until the class list adapter has two rows. It waits until log_grade_spinner has a click listener. Nothing checks what the spinner actually displays, so a screen that loads the classes but leaves the grade label empty still passes. I want the test to fail in that case.

I'll cast log_grade_spinner to a TextView and assert that its length is greater than zero. I won't compare it against a specific grade name, because a check for non-empty text states what matters without tying the test to the wording of the stubbed reply. I'm putting the check straight after the request assertion and outside AppRun.until. That only holds if the grade reply is already applied by the time start returns and the request is recorded. I still need to confirm that. If the label fills in asynchronously, the check belongs inside the until condition. The companion test for TalkBackSettingActivity is also being extended to cover a second school in the layout.